The sentence-building quiz screen is out of step with the rest of the reading screens. It still reads the prompt through the item's old question accessor and builds its views through the host-context, host-resources and view-context helpers, which the other reading fragments no longer lean on. The screen should show the item's sentence content as its prompt and build its slot and option chips from the fragment's own context and resources. Layout, colours and the answer, reset and check behaviour must stay exactly as they are today.

Today initData takes the current QuizItem and puts getQuestion() into questionText. It then builds one slot TextView per expected part and one option chip per sorted option, in both the unanswered and answered branches. Slot views are built on getHostContext() and coloured with getHostResources(). Option views are built on getViewContext(). Every dp conversion through DensityConverter.dpToPx also goes through getViewContext(). The click handler that clears a slot, the reset path that blanks every slot, and the check path that colours slots correct or wrong all fetch colours through SentenceFragment.this.getHostResources().

The neighbouring fragments are being moved onto a reworked base and model. They now use appConfig.purchased and appConfig.currentBook, import AnalyticsUtil from a different package, and call accessors such as getAnswer(). This screen needs the same treatment. The prompt belongs in the item's content field, so questionText should take getContent(). The host and view helpers probably go away from BaseReadingFragment or stop being the intended path, so I still need to check what the base offers now. The plain Fragment getContext() and getResources() are what every other screen can rely on, so I use them.

I could keep thin wrappers with the old names in the base class and leave this file untouched. I would rather not. Those helpers hid an inconsistency here: slots came from a host context and options from a view context, for no reason the code explains. Using one context for view construction, dp math and colour lookup removes that split. It also avoids keeping extra indirection alive in the base just for this screen. The change is purely mechanical. The 38, 40 and 50 dp heights, the 7, 8 and 10 text sizes, the 4 dp margins and padding, the gravity values 81 and 17, the background resources and the "#ffffff" chip text all stay as they are.

The edge case to consider is attachment. getContext() returns null once the fragment is detached, and getResources() throws when there is no host. initData runs while the fragment is set up, so that path should be fine. The slot click handler, reset and check all run from user taps on live views, so they also happen while attached. Nothing else changes in behaviour: the slot tag still indexes filled, and userAnswer is still split on "^". The answered branch still compares each user part with expectedParts[i] to choose correctText or wrongText.

Other work goes with this. I still need to confirm that QuizItem exposes getContent() returning the sentence text the old accessor gave. Any other caller of getQuestion(), getHostContext(), getHostResources() or getViewContext() needs the same switch, or the build breaks once the base changes. The other WordDetailFragment and WordPracticeFragment variants are already being moved in step.

A test should pin down a few things. First, questionText shows the item's content. An unanswered item should produce as many slots as expected parts, each in slotText colour, and the same number of sorted option chips. Tapping a filled slot should blank it to two spaces, restore slotText and mark filled false. Reset should clear every slot the same way. Check should colour each slot correctText or wrongText by position. An answered item should render userAnswer parts with per-position colours and options that have no click listener. Sizes should match the same dp values as before.